Network call responses sometimes get silently dropped. The navigator handed to the base network class can be garbage-collected before an asynchronous call returns, so callbacks find no navigator and the screen never updates. The navigator needs to stay available for the whole call.

Right now BaseNetwork keeps the navigator in a WeakReference. setNavigator wraps the argument, and getmNavigator returns mNavigator.get(), or null if nothing was set. A weak reference gives no guarantee of survival. If the only strong reference to the navigator is the one passed into setNavigator, for example a lambda or small listener object, the GC can clear it while the Retrofit call is still in flight. Code that calls getmNavigator then gets null and either skips the callback or throws. That fits the intermittent missing updates.

The fix is to hold N directly and return it as is. The accessor signatures stay the same, so subclasses and callers don't need to change. The tradeoff is that the network object now keeps the navigator, and possibly an Activity behind it, alive as long as it lives. Whether these objects are scoped to the screen still needs a look. Callers that check getmNavigator for null still work, because an unset navigator still returns null. A test should set a navigator with no other strong reference, force GC, and confirm getmNavigator still returns it.